The PDF viewer's Robolectric tests each carry their own copy of the same helpers: opening sample.pdf through the viewer's intent, waiting for the render thread to draw a page, drawing the view to a bitmap, counting blue pixels, and tapping a menu item. The copies have already drifted. The zoom and reflow tests give up after a shorter wait than the main viewer test, and they put the PDF in a temporary folder rather than where the app's file provider serves it. The zoom test should open and wait for documents exactly as the main viewer test does, with one definition to maintain.

PdfZoomTest defines its own start, settle, draw, bluePixels and menu. Its start copies the named PDF into a fresh folder from a TemporaryFolder rule, builds an ACTION_VIEW intent with the application/pdf type, sets the memory class to 256, builds UnifiedRenderScreen, and settles on page 1. Its settle loops for at most 10000 ms. Each pass runs up to 200 main-looper tasks, draws the render view, and stops once the render state has a document and renderer, the current page matches, and that page has a cached bitmap. PdfViewerTest has its own versions of these helpers, all private, and they are not the same. Its start copies the file into the application's cache directory, which the app's file provider serves, as a phone's documents would be. Its settle allows up to 30000 ms and comments on keeping the looper run bounded because an animated scroll posts its next step while it runs.

The root problem is copy-and-paste. PdfReflowTest carries yet another copy, and its start uses folder.newFile instead of newFolder. Every fix to the waiting logic has to be made three times, and the longer timeout evidently reached only PdfViewerTest. On a slow machine the zoom tests can run out of time in settle while the viewer tests do not. Worse, they then go on to assert against a half-rendered page.

I see two natural fixes. One is an abstract base class for the PDF tests. The other is a new helper class. A base class would tie every test class to a single hierarchy and to the TemporaryFolder rule, which the viewer test's start no longer needs. A new utility class is reasonable, but PdfViewerTest already holds the most up-to-date versions. So I drop the private modifier there and give start, settle, draw, bluePixels and menu package visibility. start becomes static as well, which works because it depends on RuntimeEnvironment and not on an instance rule. PdfZoomTest and PdfReflowTest then import them statically. All these classes live in com.tf.thinkdroid.pdf.app, so package-private access is enough.

In PdfZoomTest that means deleting the five helpers along with the TemporaryFolder rule. It also means removing the imports that only they used: ActivityManager, Context, Intent, Bitmap, Canvas, Uri, Looper, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, RoboMenuItem, the java.io and java.nio file classes, and the static shadowOf. I need to check that the rest of PdfZoomTest, meaning the touch builder and the gesture, layout, rotation and colour tests, never calls shadowOf or Looper directly. Otherwise those imports have to stay. SystemClock, KeyEvent, MotionEvent, R, IntRect and ShadowToast are still used, so they remain. PdfReflowTest gets the same treatment but keeps shadowOf, Looper and Bitmap, since it still uses them.

There are a few edge cases. The file now lands in the shared cache directory instead of a per-test folder. That is probably harmless because the copy uses REPLACE_EXISTING and Robolectric gives each test a fresh application, but I should confirm that no zoom test relies on a folder that belongs only to it. The bluePixels doc comment in PdfViewerTest refers to "the page's" rectangle rather than page 1's. I still need to check that its colour thresholds and sampling stride match the zoom test's copy before relying on it. The zoom assertions compare blue-pixel counts before and after zooming, so a different stride would change the counts but not the direction of those comparisons. The longer timeout only matters when rendering is slow, and a passing settle returns as soon as the bitmap is present.

No new test is needed. The existing zoom, layout, rotation and colour tests are the check. They should all pass unchanged against the shared helpers, including the test that expects the zoom to return to its fitted value after settling, and the one that opens the next document in the chosen layout. PdfViewerTest and PdfReflowTest should also still pass once their helpers are shared.